The Q&A write screen components still take their text styles from the legacy BdsTypography object. The rest of the UI is moving to the shared default typography exposed through TypographyHelper. The mixed sources make text styling inconsistent across screens and keep a dependency on the old typography alive. Switch the labeled text block, the character counter, the action button and the dropdown field in this file to the shared typography. Visible text should keep its current colours and weights. After this, the file should no longer depend on BdsTypography.

Right now this file imports ui.typography.BdsTypography and reads three styles from it. LabeledTextBlock uses body1 with textPrimary and SemiBold. QAWriteTextField's counter uses caption, in textSecondary for the current length and textTertiary for the "/500" suffix. ActionButton uses button1 with textPrimary. DropdownField uses body1, with placeholder or primary colour and Normal or SemiBold weight depending on whether label is null. Other screens, such as the review card, the submit button and the secret toggle row, are moving onto TypographyHelper.defaultTypography, so this file is one of the remaining holdouts.

The fix is to replace the BdsTypography import with TypographyHelper and point each style at defaultTypography. The slot names mostly carry over: body1 and button1 keep their names. The old caption has no direct equivalent. The related files use caption1 on the new object, so the counter will use caption1. Whether caption1 matches the old caption's size and line height still needs checking, because the counter is small and a change there would be noticeable. I keep every .copy override exactly as it is, including colour, fontWeight and the label-null branches in DropdownField, so only the base style changes.

I am not introducing a local alias or a wrapper typography object. That would just create another indirection while the rest of the codebase calls TypographyHelper.defaultTypography directly. I also need to make sure no other BdsTypography references remain in this file, or it won't compile once the import is gone. A screenshot or preview test of QAWriteTextField and DropdownField should pin down the counter's appearance and both dropdown states, placeholder and selected.